The view sales tab still builds its filter dialog from the older transaction filter screen and still calls its shared components with parameter names that no longer match theirs. The merchant refund and payout screens already use the merchant transaction filter screen. I want the view sales tab to use that same merchant filter screen and to match the current signatures of the view model event call, the statements dialog and the search field. The tab should build again, and its filter, statements and search should behave as they do now. Each tab should keep its own filter.

Today ViewSalesTab imports TransactionFilterScreen from the filter_transaction package. It opens it with callback, onApplyFilter, onClear and showFilterByName = false. Elsewhere it calls viewmodel.event(uievent = ...), StatementsDialog(callback = ...), and the search field with leadingicon and trailingicon. The merchant payout and refund screens have moved to MerchantTransactionFilterScreen, whose callbacks are onDismissRequest, onConfirmation and onRemoveFilter. The shared pieces this tab uses now appear to take event, onDismissRequest, leadingIcon and trailingIcon. So these call sites are probably out of step with their definitions, and this screen is the one still on the old filter dialog.

I will move the tab to MerchantTransactionFilterScreen rather than keep it on TransactionFilterScreen. A single filter dialog across the merchant screens means one behaviour to maintain, and the payout and refund screens already show how to wire it. The only part that does not map one to one is showFilterByName = false. The new call passes no such flag. I still need to check that the merchant screen has no filter-by-name option, or that it is off by default, so the tab does not start showing one. The TransactionFilterViewmodel import stays because filterViewModel is still passed in, and TransactionTypeButton remains imported from the same package.

The behaviour inside the callbacks must not change. onConfirmation writes the chosen filter model into selectedStripeFilter when selectedIndex is 0 and into selectedCashFilter otherwise. onRemoveFilter sets only that tab's filter to null, and the existing LaunchedEffect reloads the list when either one changes. Dismissing still sets isShowFilter to false, and closing the statements dialog still sets isShowStatement to false. In the search path, each keystroke still sends OnFilterTransactions with the text and selectedIndex. The clearing path still empties searchQuery and sends OnFilterTransactions with an empty string. All of these are renames at the call site only.

A test should open the view sales tab, apply a filter on the first tab and check that only the stripe list changes. It should then switch to the cash tab and check that its filter is separate. Removing a filter should clear only the tab that was selected while the dialog was open. A second check should type into search and then clear it, confirming the list follows the empty field. It is also worth confirming that no filter-by-name control appears.